The photo editor and the video editor each carry their own copy of the "add a new item to the media store, write it, then make it visible" routine. That includes the Android 10+ step of keeping the item pending until it is written and then clearing the pending flag. The two copies already differ in how they handle a failed insert and a failed write, and any future fix would have to be made twice. Saving an edited video should follow exactly the same media store procedure as saving an edited photo, while still reporting SAVED or FAILED to the editor screen as it does today.

Right now `VideoEditViewModel.save` does all of the work inline on the worker. It builds `ContentValues` with a display name and the `video/mp4` type. On SDK 29 and up it sets `IS_PENDING` to 1, and on every SDK it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then copies the current file into the output stream with `Files.copy`, and on 29+ updates the item with `IS_PENDING` 0. It catches `IOException | RuntimeException` and posts FAILED. A null uri from `insert` is never checked and probably only surfaces as a runtime exception from `openOutputStream`. The photo editor does the same dance with its own variations, so I am moving the shared part into a static helper on `MediaViewModel`. That helper takes the resolver, the collection uri, the values and a small `Content` callback that writes to an `OutputStream`.

The helper owns the pending flag. It returns null when `insert` gives no uri or when writing throws `IOException`, and otherwise clears pending and returns the uri. For the video side, the callback is just the file copy. The result becomes a uri-or-null, which maps directly onto SAVED versus FAILED. I could have had the helper post state itself, but the two editors report differently: the photo one wants the uri and the video one wants an `EditState`. Returning the uri keeps the helper free of either view model's types. The helper only catches `IOException`, so I keep a `RuntimeException` catch in the video save. That way a provider or resolver failure still ends in FAILED instead of killing the worker silently. The `ContentResolver`, `Build`, `OutputStream` imports go away in the video file, and `IOException` stays in use elsewhere in it.

A test should cover four cases. A successful save ends in SAVED. A null `insert` ends in FAILED. An `IOException` during the copy ends in FAILED. On SDK 29+, the stored item has `IS_PENDING` cleared after a successful write.